Opening a visitor appointment record whose stored QR code is not valid Base64 (for example "V0002") breaks the pass view instead of handling it. Such a record should open normally and show its pass as failed, offering "重新生成二维码", so the resident can recover.

In QrCodeCipher, the token-parsing method returns new String[4] for an empty token. Otherwise it calls Base64.decode before entering its try block. When the stored code is not Base64, the decoder throws, and that exception escapes the method. So the detail screen never gets a result it can treat as a failed pass. I could check the token's format first, or add a separate catch around the decode. Moving the decode inside the existing try is simpler, because then every bad token goes through one failure path. I still need to confirm that the existing catch clause actually covers the exception the decoder throws. A related edge case is a token that decodes to fewer bytes than the "V001+" prefix. Arrays.copyOfRange would then fail, but that call is already inside the try.

The test in VmphoneTest needs to reproduce this from the UI. It changes the QRCode of the second seeded record to "V0002" and sets the room count to 2. Then it opens 访客预约, picks 钱朋友, and waits for RecordDetailActivity. After tapping #tv_head_right, it asserts that DetailActivity is on top and that the screen contains "重新生成二维码".